In BusMsgBody, every accessor that reads the message's "data" payload holds it in a local named `obj`. That name says nothing about what the variable holds, so the code is harder to read than it needs to be. Rename these locals so their role is clear, in line with the naming cleanups being made elsewhere in the IM code. Behaviour and public method signatures must not change.

Right now getData builds an empty JSONObject and, when the "data" string read through getStrAttributeFromDetail is not empty, replaces it with a parsed JSONObject. Any exception is caught and printed. getIntPropertyFromData, getBooleanPropertyFromData and getStrPropertyFromData each call getData and store the result in `obj`. Then they use optInt, optBoolean or optString behind a null check. The variable always holds the parsed "data" payload, so `data` is the natural name. Naming it after the attribute it comes from reads better than a more generic name like `json`. Similar local renames are going into IMMessageSource, ConversationManager and ImHelper, so the style stays consistent.

This is a rename of locals only, so nothing about behaviour should move. getData still never returns null, which makes the null checks in the three accessors redundant. I am leaving them as they are, because removing them is a separate decision. I need to make sure `data` does not shadow a field or parameter in BusMsgBody or TextMsgBody. The parameters here are only `key` and `def`, but the fields still need a look. No callers change, because the signatures stay the same. Existing tests, if any, should keep passing. A test worth pinning would check that an empty or malformed "data" attribute gives back an empty object, and that each accessor falls back to its default value for missing keys.